The external upload screen, the one that receives a shared file and lets the user pick a destination folder, no longer builds against the current project. It refers to types and packages that have since moved or been renamed, such as the browse view model base, the browser entry, and the connect view model. It also calls an unclear method on the search view. The sort button is broken too: tapping it only redraws the icon and does not change the order. On first load the icon shows the opposite of the real direction. The screen should build, sort when tapped, and show the correct direction.

The activity imports ListingViewModel from common and BrowserEntry from entry, and gets a ConnectV2ViewModel from the provider. None of these match where the sibling screens now look. SelectFileDialogFragment and SelectFolderDialogFragment take BrowserEntry from app.browser, so I'll point this file there as well. I'll change the local in observeViewModel to BaseBrowseViewModel from app.ui, and use ConnectViewModel for the connect step. The null branch of setSearchTitle calls mFloatingSearchView.T(). That name is unclear, and the intent is plainly to clear the search bar, so I'll call clearQuery(), the same as SelectItemDialogFragment does.

The sort click handler is a real behaviour bug. After its guard, it calls updateSortIcon(bvm.isAscending()), which only reads the current direction and never flips it. So a tap does nothing visible except maybe redraw the same icon. It should call viewModel.toggleSortOrder() and pass the boolean it returns to updateSortIcon. I expect that boolean to be the new ascending state, but I need to confirm that in the view model. The sort-click handlers in SelectFileDialogFragment and SelectItemDialogFragment get the same fix, so all three screens behave alike. Setup has the opposite problem: it seeds the icon from isReversed(), while updateSortIcon is given an ascending flag everywhere else. As a result the starting icon is inverted, so I'll use isAscending() there.

Edge cases: the click handler already returns early above the toggle, probably when the view model isn't ready. Observers and sorting are wired only after connect calls back, so a tap before that must not toggle. A test should check three things. First, the icon at start matches isAscending(). Second, each tap flips both the list order and the icon. Third, a null query empties the search bar and does not set a title.